In the content list module, the local variable that holds the parsed "contentList" JSON array is named as if it were a JSON object, both in the constructor and in the code that builds the result list from a root object. This misleads readers about the variable's type. The name should describe it accurately, and parsing behaviour must stay exactly the same.

In the ContentListModule constructor, the code calls json.getJSONArray("contentList") and stores the result in a variable called contentListObject. It then reads its length and calls getJSONObject(i) on it, either through Content.fromJson or through itemCreator.newContentItem. The later block that builds a result list from root does the same thing under the same name. The type is JSONArray, and the elements it yields are JSONObjects, so the "Object" suffix wrongly suggests the container is itself an object. That makes the loops harder to read, because the thing being iterated and the thing being extracted sound alike. I'll rename it to contentListArray in both places.

This is purely a rename of a method-local variable, so nothing outside these two scopes refers to it, and no other file needs to change. I'm deliberately not touching the logic: the getJSONArray key, the len > 0 guard, the playheadIndex assignment, the "content list" override URL and the itemCreator branching all stay as they are. Since behaviour is unchanged, no new test is strictly needed. Any existing parsing test should still pass, ideally one that checks item count, playheadIndex ordering and the override URL for both the default path and the itemCreator path.